The page content still renders its full-screen surface through the project's own ComposeSurface wrapper instead of the standard Compose Material Surface. The loaded content page should use the Material Surface directly, with the same modifier, background colour and content, so it matches the other screens being moved off the wrapper.

Right now ContentPageLoadedLambda reads AppColors from ThemeWrappersKt.fallbackLocal and calls ComposeSurface.Surface. It passes a modifier made of BrameVanKt.trackPage on Modifier.Companion, followed by fillMaxSize. It also passes appColors.background as the colour and a remembered composable lambda keyed -847901502 that wraps ContentPageContentLambda. The same wrapper is being replaced with SurfaceKt.Surface from androidx.compose.material in the content page screen, the feed page, the landing and listing pages, and the title combo lambda. This file should follow so no caller is left on the old wrapper.

The argument list lines up position for position, so I keep every value exactly as it is: the lambda key, the changed flags 1572864 and the default mask 58. If the mask or the lambda key shifted, a different set of defaults would apply or remembered content state could be lost. So the only edits are the import and the call target. Other callers of material.ComposeSurface still need a look, since the listing page called its render method rather than Surface. A test should check that the loaded content page still fills the screen, uses the theme background colour, and keeps its page-tracking modifier.